Two things in the app misbehave and the browse tests do not catch them. In search, typing a keyword that is contained in an earlier one (for example "恤" after "T恤") is apparently dropped from the saved history, so it does not come back on the next visit. On the main screen, choosing a bottom tab again, or returning to it from another tab, can show more than one copy of that tab's page content. A keyword should be remembered on its own merits. A tab should always show exactly one copy of its page. The tests should pin both behaviours down.

At present, the search test types "T恤", searches, and switches to store mode. When it reopens SearchActivity, it only asserts that "T恤" is still showing. Nothing checks a keyword that sits inside an earlier one. My guess is that the history code decides whether a keyword is already saved by a substring or "contains" check rather than an exact match, so "恤" is treated as a duplicate of "T恤" and never stored. The test will search "恤" right after "T恤" in the same mode. On the next visit it will require both "T恤" and "恤" through Screen.showing. The app fix itself still needs a look wherever the history is written.

For the tabs, earnTabShowsBannersAndTilesAndOpensTheVipScreens goes straight to the smartservice tab and checks its labels once. A page attached again each time its tab is clicked would go unnoticed. The likely cause is that the tab handler adds or inflates the page on every click instead of reusing what is already there. I will go from home to newscenter and back to home, then require that "纯棉T恤" appears once. After the smartservice checks, I will go home and back, then require "VIP介绍" once.

I need a helper for "once on screen". It first waits with Screen.shows until the text appears. It then calls Screen.settle so any late server answers have landed, because a duplicate copy may only fill in after its data arrives. Counting too early could pass wrongly. Finally, it counts matches of the exact string in Screen.texts of the window's decor view with Collections.frequency and asserts the count is 1. That needs the java.util.Collections import.

There are edge cases to keep in mind. An exactly repeated keyword should probably still be stored only once. The count has to use exact string equality, so that "纯棉T恤" is not confused with other labels that contain it. These tests fix the expected behaviour. The app code for the history and for tab switching has to change with them.